Deleting a row in the messages tab list and then pinning a different row has no test coverage. If the pin causes the list to rebuild from stale data, the deleted row could quietly come back once the list loads again. I want a test proving that a deleted row stays gone after another row is pinned and the list is reopened, so this case cannot regress unnoticed.

The existing delete test clicks "删除" on the "推荐" row and settles. It checks that "推荐" is no longer in the window texts. Then it opens "评论" in FRAGMENT_HOST, finishes that screen, follows back, and asserts "新增关注" shows with "推荐" still absent. Nothing covers what happens when a pin arrives between the delete and the reload. A pin probably reorders or refetches the list, which is where a stale copy of the rows could restore a deleted entry.

I'm keeping the existing test as is and adding a separate one, deletedRowStaysDeletedAfterPin. It deletes "推荐", then posts a MessageEvent with EVENT_CIRCLE_STICK and id "4" on the default EventBus, the same path the app uses to signal a pin. I believe "4" is the id of another row, but I still need to confirm that against the fixture data. It then settles and runs the same reopen-and-return sequence, asserting "新增关注" shows and "推荐" stays missing. This drives the real event rather than poking the adapter, so it exercises whatever handles the event. The test needs imports for MessageEvent and EventBus.